The refund-progress card state still declares its reduce override against the old shared-kit ReducerResult type. The card-state base classes are moving to a different reduce return type, so this state no longer matches its parent. It has to follow the rest so the reverse-order detail module compiles again.

RefundProgressState extends ComposedUIState and overrides reduce(CustomUIState). It checks that the argument is non-null and always returns null, so the card never reports a reduce result. The only reference to ReducerResult is its import from app.shared.kit.feed.ui.holder and the return type of that override. Sibling cards such as MessageFromState are being moved to ChangedFields from app.ui.holder. That probably means the reduce contract in ComposedUIState or OrderCard now returns ChangedFields, and a stale return type here would break the override.

The smallest fix is to swap the import and the declared return type. The body stays the same: the null check and the constant null, so behaviour does not change. I don't want a wrapper or adapter back to ReducerResult, because nothing in this class uses the value. I still need to confirm what ComposedUIState declares and whether anything else still imports ReducerResult. A test should only need to confirm that reduce still returns null for any state and still rejects a null argument.